SettingsAdapter only accepts an ArrayList of SettingItem rows. Settings screens that keep their rows in another List implementation cannot hand that list to it. They have to copy or convert it first. The adapter should accept any List of SettingItem so screens can pass whatever list they hold.

Today SettingsAdapter stores its rows in an ArrayList<SettingItem> field, and its constructor demands an ArrayList. Judging from the rows it binds, it probably only reads the list by position and size. Nothing in it needs ArrayList specifically, so the concrete type is an over-narrow contract. It forces callers to commit to ArrayList, or to copy into one, just to build the adapter. Widening both the field and the constructor parameter to List<SettingItem> fixes that. The java.util import becomes List instead of ArrayList.

Existing callers such as PhotoColorSettings, which passes its ArrayList itemList, still compile unchanged, since an ArrayList is a List. The adapter keeps a reference rather than a copy. That means a caller that edits the rows' fields and then calls notifyDataSetChanged, as saveMode does, still sees those edits reflected. I should check that the adapter's other methods call nothing specific to ArrayList. A test should build the adapter from a non-ArrayList List and check the count and the item at each position.